The "Me" screen in the app can crash while it shows the user's assets. When a user is logged in but one of the cached amounts is missing or is not a number, filling the total assets, yesterday's profit, total profit, gold balance, gold value or available balance fields throws, and the screen goes down. A separate problem: when the user has hidden their amounts, a later data refresh shows the real figures again. A missing or bad cached value should show as zero, and a refresh should leave hidden amounts hidden.

Right now refreshAssetViews checks whether a token exists. If one does, it feeds every cached property through Double.parseDouble and then through moneyFormat or goldFormat. The method's own comment says parseDouble throws on null or non-numeric input. Any property that was never written, or was written as an empty or odd string, therefore throws out of the view setup. The goldBalanceAmount key ends with a trailing space. The comment says it has to match the key written in onApiSuccess exactly, otherwise the lookup finds nothing, so that one field is especially likely to come back null.

The project already has a helper in com.zenmeto.egold.utils.Func, getDouble, that I expect turns a string into a double with a zero fallback. I still need to confirm it really returns 0 for both null and unparseable input. If it does, I can swap every parseDouble call in refreshAssetViews for it. That is simpler than wrapping each call in a try/catch or adding a local parsing method. The output formats do not change: two decimals for money, three plus "克" for gold, and "元" on the gold amount. The no-token branch keeps its zero placeholders, so both branches now produce the same shapes. I will also reword the javadoc to say that a missing or non-numeric value shows as zero.

The second issue is in the path that runs after the user data comes back, the one that clears bankCard when bankcardBind is "0". It always calls refreshAssetViews, which writes the real numbers even when the user has hidden their amounts. The fragment already tracks this in amountsVisible and has maskAmounts, so that call should depend on the flag: refresh when the amounts are visible, mask them otherwise. I will leave the trailing-space key alone, because changing it means checking the writer in onApiSuccess as well.

A test should cover a logged-in state where one property is null and another is a non-numeric string, and check that the fields read "0.00" or "0.000克" with no exception. A second case should set amountsVisible to false, trigger the refresh path, and check that the masked text stays in place and the real values do not show.